Adding a dish to the cart fails to build because the cart item and modifier models now use the backend's field names and expose extra response fields. The cart mapper should build request items against the current models so dishes, modifiers, comments and delivery time still reach the cart correctly.

CartItemMapper builds a CartItemResponse from a dish using the old names: itemId, quantity, comments and immediateDelivery. The map function for AdditionalOptions builds a CartItemModifier from the sku alone. The models have probably been reshaped to match the server's cart payload. The new fields are id, count, comment and interval. They also carry dish, amount, amountWithDiscount, total, deliveryType and restaurant, and the modifier gains amount, amountWithDiscount, dish, total and count. Those fields seem to have no defaults, so every construction has to supply them.

I keep the same values: an empty id, a count of 1, the comment, and time passed as interval. Every response-only field is set to null, because a locally built item has no prices or dish details yet. I could give the model defaults, but that would hide the split between request and response fields. Other callers of these constructors still need a look. A test should check that sku, count, comment, interval, specialId, complimentId, recommendationId and modifier skus are carried over.